ViewAnimatorWrapper.setListener takes a home-grown ViewListener type and wraps it in a custom adapter. The surrounding view helpers are moving to AndroidX core compat types. This method should take the standard ViewPropertyAnimatorListener so callers can pass AndroidX listeners directly. A null listener must still clear any listener already set.

Right now setListener looks up the view from its weak reference. When the listener is non-null, it wraps it in a ViewAnimatorListener built from this wrapper, the listener, the view and 0, and installs that on view.animate(). When the listener is null, it clears the animator's listener. This is a hand-rolled copy of what ViewCompat.animate(view).setListener already does, and the sibling helper class is being moved to ViewCompat, AccessibilityDelegateCompat and OnApplyWindowInsetsListener. So I'll change the parameter to ViewPropertyAnimatorListener and hand it straight to ViewCompat.animate(view).setListener. ViewCompat takes null to clear, so the null branch goes away. The existing doc comment about null clearing still holds, and the weak-reference null check stays.

Callers that pass a ViewListener need a look and have to move to the AndroidX interface. ViewListener and ViewAnimatorListener may then be unused. A test should check that start, end and cancel callbacks reach the listener, that passing null clears a listener set earlier, and that nothing happens once the view has been collected.